These Compose lambdas and callbacks return a project-local unit value (UnitValue.INSTANCE, and elsewhere UnitValue.UNIT or UnitValue.a) where Kotlin callers expect kotlin.Unit. They should return and check the real kotlin.Unit singleton so the Function interfaces behave as Kotlin expects.

Today ContentSlotLambda builds its return value from UnitValue.INSTANCE. In its default branch it casts the second argument to UnitValue, invokes content on the first argument, and returns that value. When Compose or any other Kotlin caller passes kotlin.Unit as that argument, the cast probably fails. Any caller that checks the result against Unit.INSTANCE also sees a different object. The same class is used across many other Function0/1/2/3/8 implementations and FlowCollector.emit, and it is spelled three ways (INSTANCE, UNIT, a). That mix suggests it is not one coherent type.

Rather than keep a shim type or make it forward to Unit, I'll import kotlin.Unit and use Unit.INSTANCE everywhere, including the cast and its comment in ContentSlotLambda. The GridSpan branch and the others stay as they are. Every file that still names UnitValue needs the same edit, and whether UnitValue can then be deleted still needs a look. A test should invoke the default branch with Unit.INSTANCE as the second argument and assert it returns without a cast failure and yields the identical Unit.INSTANCE.